The Photon stage compiler only converts a small set of operators today: filters, projects, ranges and limits. Sorts, grouping hash aggregates, window operators, broadcast hash joins and broadcast nested-loop joins all fall back to the row-based Spark operators. Queries that use any of these leave Photon at that point and pay for the columnar-to-row conversion. We want these operators to run in Photon whenever their child can be made Photon and their expressions and types are supported. For broadcast joins, the build side should also be Photon and broadcast as columnar batches.

The compiler's pattern match converts a node only when the case fits. Filters, projects, ranges and global limits with no offset are handled, usually through withPhotonChild, which makes the single child Photon or wraps it in a PhotonRowToColumnarExec. Any other node reaches the fallthrough case. That case records the node with PhotonExplain.setUnimplementedOperator and returns None. So a SortExec, HashAggregateExec or WindowExec stops compilation there, and so does either broadcast join. The Photon operators for these already exist and have tryCreate builders. They are simply not wired into the compiler.

The unary operators fit the existing pattern. I call withPhotonChild, then flatMap into the builder. This matters because tryCreate can still reject the node over an expression or type, and the result then has to drop to None rather than fail. Sort passes its global flag, its sortOrder and its child through. For aggregates I take only HashAggregateExec with non-empty groupingExpressions, because the builder is the grouping one and global aggregates are a separate case. WindowExec goes straight to PhotonWindowExec.tryCreate. I need to check that the window builder's logging and edge imports are in place.

Joins differ because the build side is a BroadcastExchangeExec. I rely on the CanPhotonizeBroadcastHashJoin and CanPhotonizeBroadcastNestedLoopJoin extractors, which yield the join, its build side and the build plan. I need to confirm they only match when the exchange's child is already Photon. The helper I write casts the build plan to BroadcastExchangeExec, takes its child and casts that to PhotonizedNode. If an extractor matches anything looser, those casts fail at runtime instead of falling back. The helper wraps that child in a PhotonResultStageExec under a PhotonBroadcastAdapter. The adapter collects the stage's batches as SerializableColumnarBatches and broadcasts them once. I considered keeping Spark's broadcast exchange and reading its relation, but that would turn the batches into rows and back. Both join builders get isExecutorBroadcast = false, since this path uses a driver broadcast.

Edge cases: the adapter goes on the left for BuildLeft and on the right for BuildRight, and the probe child is left alone. The probe side is not run through withPhotonChild, so I need to check whether tryCreate requires the probe to be Photon already. Null-aware anti joins pass isNullAwareAntiJoin through; the hash join now overrides that field. The shuffle path of the hash join takes its cleanup block id from BroadcastRelationManager.getBlockId instead of JoinRelationBlockId. The adapter's broadcasts should be unpersisted by the cleanup listener when the query ends, and I need to check that listener picks them up.

Tests should show that each of sort, grouping aggregate and window compiles to its Photon operator when its child is supported. A global aggregate with no grouping keys should still fall back. Broadcast hash and nested-loop joins should be tested with build left and build right, checking that the adapter sits on the correct side and that results match Spark. A join whose build side cannot be made Photon should fall back rather than fail.